The save tasks and the file descriptor pick line-break styles with bare integers: 2 for CRLF, 1 for LF, 0 for CR, and a negative value to keep breaks as they are. The meaning lives only in comments, and those comments disagree in style between the two save paths. Named line-break values are wanted so readers and callers don't need to memorise the numbers, and so the save paths can't drift apart.

Today saveFileTask compares lineBreak against the literals 2, 0 and 1, and only a comment says which ending each means. SaveToDocumentFileTask repeats the same mapping with its own comment, and FileDes defaults mLineBreak to 2. Anyone reading or calling these has to know the numbering by heart. I'll compare against named values on SmartFileReader: CRLF, CR and LF. That class already owns onSaveFileFinishedInterface, which both save tasks take, so it is a natural shared home. I prefer that to a local constant in each task, which would just duplicate the mapping. An enum would be stricter, but it would change the int parameter and every caller, which is more churn than this cleanup needs.

The constants have to keep the current values, 2, 0 and 1. Values may already be stored or passed as plain ints elsewhere, so those callers probably need a look, and I keep the lineBreak > -1 gate and the negative "keep as is" meaning unchanged. The comment shrinks to what the names don't already say: the negative case and the LF example. While I'm in there, I rename the constructor parameter i to callBack in both tasks, and I simplify a redundant temporary in FileDes. A test should check that each constant still maps to its regex replacement, for example "a\r\nb\rc" becomes "a\nb\nc" under LF, and that a negative value leaves the text untouched.